The preference helper's getters and putters all carry an unexplained "2" suffix (getInt2, putString2, getBoolean2, and so on). The name suggests a second variant of something, but there is no first one. Callers across the app and the tests have to use these odd names. The helpers should be callable under plain, conventional names so the code reads clearly and new callers don't stumble.

The helper class wraps SharedPreferences with static methods for int, String and boolean. Each getter calls getPrefs(context) and returns the stored value or the supplied default, with exceptions caught. Each putter goes through getEditor(context) and commits synchronously, and it swallows any failure. The behaviour is fine. The problem is only the "2" suffix on every name, which implies an alternate variant. Whether any unsuffixed methods with the same signatures already exist in the class still needs a look before renaming, because a clash would not compile. I'll drop the suffix on all six methods and leave the bodies, the parameter order and the keys untouched. I won't keep the old names as deprecated forwarders, because nothing outside the project calls into this class, so aliases would just preserve the confusion.

Every call site has to move in the same step, or the build breaks. That includes PrivacyFrontActivity (login flag, language index, logout_time, clearing login state), BaseActivity (register access, selected_ecu with its 104 default), LoginJobsTest, and probably other files that still need a search. The keys must stay identical so existing stored data is still read. The tests should keep pinning down the same round trips under the new names: language_selection storing 2, is_not_first_time becoming true after accept, the login flags and user_emp_id after OTP login, and logout_time lying in the future.